When a scan completes (adding a lesson or confirming a scan login), the result page opens in the web view from the test host, not from the bundled local H5 pages that the rest of the app is moving to. Shared classes like the constants, the stored user and org config data, and the toast helper are also being moved into new packages. The scan flow should show its result page from the local H5 bundle and build against the new locations, so that scanning behaves the same as the other screens.

Today the scan handling class stores the parsed scan payload through UserInfoData.saveScanResult. It does this for both the add-lesson scan and the scan-login case. It then calls WebViewActivity.launch with Constant.TEST_HOST, the "ScanResult" component and the title "扫码结果". The app is moving its H5 entry to Constant.LOCAL_H5_INDEX in MainActivity, ScanResultActivity and ChapterNode. If this class is left as is, only scanning would still load from the test host. Its imports would also break, because Constant, OrgConfigInfoData, UserInfoData and XBToastUtil are leaving their old packages.

I'm swapping both launch calls to Constant.LOCAL_H5_INDEX and pointing the imports at com.fenrevel.library.api, com.fenrevel.app.sharedpreferceData and com.fenrevel.library.util. I'm not adding a helper that picks the host. The other screens pass the constant directly, so this one should too. The component name, the title and the saveScanResult calls stay as they are, so the H5 side should still read the same stored result. I'm not sure whether WebViewActivity and CustomScanActivity keep their packages, so that needs a check. A test should scan both payload types and confirm that ScanResult opens from the local index and shows the saved result.